Several activities store the ButterKnife binding handle in a field misspelled as "unbiner". That makes the code harder to search and read, and it is inconsistent with the usual naming. Rename it to the correctly spelled name everywhere, with lifecycle behaviour left exactly as it is.

In this activity the Unbinder returned by ButterKnife.bind(this) goes into a private field named unbiner. The bind happens after setContentView, and onDestroy calls unbind on it. Other activities repeat the same misspelling: WebViewActivity, TimeChooseActivity, PayTypeActivity, RechargeActivity and more. A grep for "unbinder" misses all of them. I could pull the field up into BaseActivity, but that changes structure and ordering in onDestroy. A plain rename keeps the behaviour identical.

The field is private, so each rename stays inside its own class. I only need to update the declaration, the assignment in onCreate and the unbind call in onDestroy. Order matters here. imgSplash.setImageResource(0) has to stay before unbind, because unbind nulls the view. The unregister-then-destroy handling of mlocationClient also stays as it is. A compile is the real check. A leftover reference to unbiner would fail to build, so I should also grep the remaining files for it.